The playlist manager services and the main player activity are littered with bare literals. The preference mode passed to getSharedPreferences is a raw 0, the one-day default staleness window for loading a saved playlist is the raw number 86400000, and a ViewStub's inflated id is set to -1. A reader has to work out what each number means, or rely on comments restating the arithmetic. Replace these literals with the platform's named equivalents across the affected classes so the intent is obvious, without changing any behaviour.

Right now setStatus and getStatus in this playlist manager open their preferences with getSharedPreferences(SP_NAME, 0). When a load intent carries no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L, and a trailing comment spells out the hours-to-milliseconds multiplication. Both values are correct. The only problem is that they are unnamed, and the same pattern repeats in the sibling PlaylistManager services and in the activity.

Android already has names for all of these, so I'll use those rather than adding my own constants to each class. MODE_PRIVATE is the constant whose value is 0. The service is an IntentService, so it inherits MODE_PRIVATE from Context and can use it unqualified, even in the static getStatus. DateUtils.DAY_IN_MILLIS is exactly 86400000 ms, so I need to import android.text.format.DateUtils. With a named constant, the arithmetic comment becomes redundant and can go. The explanatory comment above it stays, since it explains the "0 or less accepts any age" rule. In the activity, the inflated id of -1 becomes View.NO_ID, the age literal in its playlist-load path becomes DAY_IN_MILLIS, and its preference calls use Context.MODE_PRIVATE. I'll repeat the same edits in the other PlaylistManager variants so they stay consistent.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should not change. There are no edge cases beyond confirming each constant's value. A test only needs to check two things: that a load intent without the extra still treats files older than one day as stale, and that status written by setStatus is still read back by getStatus from the same preferences file.